In the events list, rows are recycled while scrolling, and a row can keep the look of the event it showed before. An event that is collapsed can appear with the down arrow, without the row background, and with stale expanded state. The list should also find the row's edit button. Each row should match its own event's expanded state, so the list reads correctly and toggles correctly.

The parent bind in EventAdapter sets a click listener on wholeView, and that listener toggles the expanded state it keeps in the view's tag. Nothing in the bind resets the tag, the imgExpand arrow or the wholeView background before that listener is attached. A recycled holder therefore keeps the previous event's values. The next tap can then toggle from the wrong state, and the arrow and background can contradict the real state.

I read myParentViewHolder.isExpanded() once, before the listener is attached. From it I set the tag, choose the down arrow or the plain arrow, and choose a transparent or row_bg background, following what the click path probably sets. I could patch the state inside the click handler instead, but then the row looks wrong until someone taps it. The holder also needs btnEdit bound in its constructor, next to btnDelete. AppListAdapter has the same recycling problem and gets the same fix for its tag and arrow. A test should bind an expanded event and check its child row's content. Ideally it should also rebind one holder across events with different expanded states.